The save and delete status that element actions report to listeners is typed as DeleteResult. That name is misleading, because the same values also describe saving: SAVING, SAVED and NOT_SAVED. The type is also imported from a different, unclear package in almost every file that uses it. In this class, deleteItem and saveItem, and the helper that reports status on the main dispatcher, should all speak in terms of the element's saved state. That state type should live in the com.dalsatix.elements package, so callers, listeners and bindings share one clearly named type.

Right now PublicObjectActions imports DeleteResult from ti and uses it in several places. It is the parameter type of the private reportStatus helper, which switches to mainDispatcher before calling the listener. It is also the immediate DELETING status that deleteItem sends on the caller's thread before any background work. saveItem reports SAVING up front in the same way. If the save throws, its CoroutineExceptionHandler logs the error and launches NOT_SAVED on mainCoroutineScope, so the listener never stays at SAVING. The KDoc for both public methods also points readers at DeleteResult.

The problem is naming and location, not behaviour. One enum carries both delete and save outcomes, and "DeleteResult" only describes half of them. The type the rest of the code is converging on is com.dalsatix.elements.ElementSavedState. That includes ElementModelStatusCallback, SharedFolderSaveJob.run, ActionButtonUpdater and the hike item binding. I'm retyping the usages to that type. I'm not adding a mapping layer or keeping a typealias. A second name for the same values would bring back the confusion I'm trying to remove, and a typealias couldn't cover the several unrelated import paths anyway. I keep the constant names DELETING, SAVING, SAVED and NOT_SAVED unchanged. I also leave timing untouched: DELETING and SAVING still go out synchronously, the job's results go through reportStatus on the main dispatcher, and the exception path still launches NOT_SAVED directly on mainCoroutineScope.

StatusListener still comes from ti. Its onStatus parameter probably has to accept ElementSavedState as well, so I need to check that file compiles against the new type. The same goes for any other listener, when branch or binding that still imports an old DeleteResult. A test should pin down the following. deleteItem sends DELETING before any background work. saveItem sends SAVING first and then the job's result, such as SAVED, or NOT_SAVED when the folder ID is missing. A throwing save ends in NOT_SAVED on the main scope.